The view-binding classes for several layouts (an order item, reason item, actions layout, search address item, order history location item, tab item, chat screen, map layout and others) look up their child views through `R.id_2` rather than the project's regular `R.id` class. The lookups should use the standard `R.id` ids, so that every binding resolves its views against the same id class that the layouts define and the rest of the app uses. Binding then stays correct and builds consistently across all screens.

In `ItemOrderBinding.bind`, each child (divider_center, divider_top, pb_search, tv_cancel, tv_details, tv_info, tv_search_timer, tv_title) is found by setting `id` from `R.id_2` and calling `ViewBindings.findChildViewById`. When a lookup returns null, control breaks out of the `missingId` block so that `id` can name the first missing view. The reason for the `id_2` name is unclear. The ids the rest of the code and the layouts rely on live in `R.id`, so these lookups should point there too.

The fix is to replace each `R.id_2.x` with `R.id.x` and keep everything else as it is. The order of lookups, the null checks and the included-layout handling (`ItemDividerBinding.bind` on divider_center and divider_top) stay the same. That ordering matters because the exception reports whichever view is missing first. I could add an alias class or constant mapping, but that adds indirection for no gain. A plain rename keeps the bindings identical in shape to the standard ones. The same substitution is needed in every other binding class that uses `id_2`: ItemReasonBinding, LayoutActionsBinding, ItemSearchAddressBinding, ItemOrderHistoryLocationBinding, ItemTabBinding, ScreenChatBinding, LayoutMapBinding and probably more. I still need to grep the whole project for any remaining `R.id_2` references, and check that each id name exists in `R.id`, including `space`, `menu` and `title`.

A test should inflate each layout and bind it without an exception. It should also check that removing a child makes the exception name that child's id as resolved through `R.id`.